The hose tap zone setup screen no longer fits the shared app code it depends on. The model, program, dialog, base activity and Bluetooth classes it uses have moved into the consolidated core packages and changed their callbacks. As a result, the screen is out of step with them. A picked run time is not recorded as intended, and connection changes and logouts may not reach it. It should build against the current shared APIs again and behave as before: track the tap's connection, record picked run times and frequencies, save a cancelled schedule correctly, and restart onboarding after logout.

The activity implements several host interfaces at once: the Bluetooth listener, the duration picker's callbacks, the frequency chooser, the program holder and the onboarding navigation listener. Each of these now has a new home or a new shape. The old duration picker split its callbacks between ItemActionListener and DurationsProvider, and the new one has a single Listener. The program holder now expects viewModel and zoneDurations as properties, not getters. ProgramPageContract now lives under the core UI package and uses applyToProgram instead of bindProgram. Frequency.ScheduleType has become Program.ScheduleType. Device exposes id rather than deviceId. I'll switch the imports, aliasing where a class was renamed (the navigator as FragmentRouter, BasicProgramFragment as BasicSummaryFragment, BluetoothDeviceFinder as TestingConnector), so the body keeps reading the same.

The Bluetooth callback is the subtle part. It used to be onDeviceStatusChanged(connection, status) and read the address off the connection. The finder now reports onConnectionChanged(address, connected). The rest of the method still switches on an integer status, so I'll derive one, 1 when connected and 2 otherwise. That mapping is an assumption I need to confirm against the status values the existing branches compare with. The case-insensitive MAC check and the rule that ignores other devices stay as they are.

In the duration picker path, the old code acted only on DELETE, yet what it did was store the run's duration under its zone's station and push the run into a fragment. That is really the "a time was set" case. With the new Listener I'll act on ACTION_SET and ignore everything else. I'll keep the lookup order: the basic summary fragment first, then the duration fragment, calling onZoneRunAdded on whichever is found. The frequency choice becomes onStringChosen. It still goes to the summary fragment first. Otherwise it goes to the frequency fragment, through setIntervalText, chosenString, an INTERVAL schedule type and updateViews.

Program start times are now a list. Setting startTime to 0 on the cancel-before-setup path no longer fits. I'll add a midnight start time only when the program has none. That way I don't overwrite times the user already chose, and I don't stack duplicate midnights if the path runs twice. fromScheduleCancel, the selected device id and the save call stay unchanged.

Logout used to arrive through onDeviceLoggedOut on the Bluetooth listener. It now comes as onLoggedOut from SessionEvents, so the activity has to implement SessionListener. It also has to register and unregister in onResume and onPause alongside the finder's listeners collection, or it will leak or never hear the event. The pairing dialog field becomes AppCompatDialog so that whatever the new builders return can be stored there. That still needs a look at the call site that assigns it.

Tests should pin down several things. An onConnectionChanged call with a differently cased address for the current device is handled, and any other address is ignored. ACTION_SET records the duration under the zone's station and reaches the summary fragment in preference to the duration fragment, while other actions do nothing. A frequency choice lands on the frequency fragment as an INTERVAL schedule when no summary is present. Cancelling before setup saves exactly one midnight start time with fromScheduleCancel set. Pausing removes the activity from both listener lists.